The app-recommendation screen's binding class refers to utility helpers through names that are unclear (`d_2.l`, `d_2.d()`) and whose meaning can't be checked. Its click method is named `onViewClick`, which may not match the method the binding's click listener actually invokes. Sibling binding classes have the same problems. The code should use the standard, readable utility-library calls, and the click method should match the listener contract, so that tapping the recommendation opens the app store or web page as intended.

Today the click handler in this binding reads the handler into a local, and does nothing when it is null. Otherwise it takes the fragment and decides between opening the market for "com.example.recommendedapp" or starting an ACTION_VIEW intent. It does this through `d_2.l(...)`, an emptiness check by the look of it, and `d_2.d().getString(...)`, which fetches the application context for the "no browser found" toast. These names are unclear. The method is called `onViewClick`, and I doubt it overrides what the generated click listener calls. The sibling bindings are being moved to `_internalCallbackOnClick`, so I'll do the same here. The `@Override` annotation will then tell the compiler to confirm the match.

Rather than wrapping `d_2` or keeping its import, I'll call blankj's `ObjectUtils.isEmpty` and `Utils.getApp()` directly. The other binding files are moving to those same calls plus `ToastUtils`, so this keeps them consistent. Here the toast stays a plain `Toast.makeText`, and only the string lookup changes. `ObjectUtils.isEmpty("")` treats the empty string as empty, so the condition keeps the meaning the surrounding code implies. The checks are against literal strings, so the chosen branch is the same on every click either way. `Utils.getApp()` only works if `Utils` has been initialised, probably in the Application class. That still needs a look.

Every binding implementing this listener needs the same rename, and the remaining `d_2` references elsewhere must go too. A test should pin down three things. A click with no handler does nothing. When no browser can handle the URI, the toast shows `ui_no_available_browser_found_73f63e1`. And a real click actually reaches this method through the listener.